The stamp code works with a stored entity called MessageRecord2. The name says nothing about stamps and reads like a message or talk record, so anyone reading StampService, the stamp repository or the stamp adapters has to guess what the objects are. I want the entity to carry a name that plainly says it is a stamp, in every signature that returns or takes it. Behaviour must not change: the same lookups, saves, thumbnails and null results as today. Only readability should improve.

Today StampService hands MessageRecord2 objects around. getCachedStamp looks one up through findStampById and returns its thumbnail. replaceStamps, getStampsBySetId, getAllStamps and fetchStamps all return lists of MessageRecord2. The repository builds these objects in saveStamps by putting the stamp id into talkJid, the name into talkName and the set id into body. Its queries filter on StampDao.Properties such as StampId, SetId and UsedAt. So the entity is used only as a stamp, but its class name and its doc comment, which calls it a summary row for one talk, say otherwise.

I will rename the class itself and not wrap it in a new stamp type with conversions. A wrapper would add copying in every query for no gain, and the DAO already treats this class as its row type. I leave the fields and accessors (talkJid, body, talkName, unreadCount, sentAt, thumbnail) alone for now. They are probably tied to how the DAO maps columns, and renaming them is a separate, riskier step that needs its own look. The class doc comment is also outside this step. The constructors get renamed along with the class.

Every user has to follow. That means StampRepository, meaning its queries, deleteStampsBySetId, findRecentStamps and saveStamps, plus StampImageAdapter, StampAdapter with its history list, its fetch callback and its inner holder. StampDao and any generated DAO session code probably reference the class too and still need a check. Since nothing should change in behaviour, tests should pin down the following. findStampById returns null when no row matches. fetchStamps returns null when the REST result is null. saveStamps keeps input order and returns an empty list for empty input. The project compiles with no remaining references to the old name.